When the image is drawn through the deferred draw callback, the flags given by the caller at construction are lost. Every redraw passes only the base flag, so caller-supplied drawing options are ignored. The flags given at creation should carry through to the draw.

The constructor of DrawLambda2 takes a flags argument but never stores it. In invoke, the flags passed to ImageDrawing.draw come from BitUtil.updateFlags(1), so whatever the creator asked for is dropped and only bit 1 survives. The fix is to keep the constructor's flags in a private final field and combine them into the value given to updateFlags. I use a bitwise OR with 1 rather than replacing the 1, because the constant bit is probably needed on re-invocation no matter what the caller passed. OR also leaves it set if the caller already included it. Giving the field the same name as the local in invoke is fine as long as I read it as this.flags.

Nothing else needs to change, since the constructor signature stays the same and callers already pass flags. A test should build the callback with a nonzero flags value and check that the flags reaching ImageDrawing.draw include those bits plus bit 1, after whatever updateFlags does to them.